The gender a user picks while completing their profile or editing personal details is never kept. Saving the edit screen throws the choice away. When the screen is opened again it always shows the default "Mr." instead of what the user chose before. The pick should be saved with the rest of the user's details, and the edit screen should start on the saved value.

Right now `EditPersonalDetailsFlow` seeds `selectedGender` from the resolved default string (`gender_mr`), keyed on that string. The Save handler copies only name, email, phone country code and phone into the `SingleUserModel` it writes to `SharedPreferenceManager`. `CompleteProfileVm` does the same with name and email. The model has no field for gender, so there is nowhere to keep it. I'll add a `gender` field defaulting to empty, so stored users without it still load. Both save paths need to copy `selectedGender` into it. The remembered initial state should read the current user's gender and fall back to the default when it is blank. I'm keeping the `remember(defaultGender)` key, so a locale change still resets the pick. The comment should describe the new starting point.

The existing edit test only fills the view model. It needs to seed preferences with a saved "Ms.", open the sheet from that saved value, and pick "Mr.". It should then assert that both the name and the gender are persisted. The profile-complete test's expected model gains the gender that screen saves.